When the contact list reloads, any text still in the search box is ignored and every contact is shown, so the list and the search box disagree. Also, the "no content" logo stays visible when exactly one contact arrives. Keep the filter on reload, and hide the logo whenever there is at least one contact.

When contact data arrives, the handler builds a ContactAdapter over filterList and then calls filter("") with an empty string. That fills filterList with every contact, even though etSearch may still hold a query, for example after the user comes back to this screen. The user then sees an unfiltered list under a non-empty search box. I fix this by passing etSearch.getText().toString() to filter, so the existing filtering logic rebuilds the list from whatever the box holds. An empty box still gives the full list, as it does now. I also want to check how filter treats whitespace and case. The title count keeps using the full contact_list size, not the filtered size.

The empty-state check uses size() > 1, which looks like an off-by-one. With a single contact, llNoContentLogo stays VISIBLE next to a one-row list. Changing the check to > 0 hides the logo for any non-empty result. A null bean or null list still shows the logo. Tests should cover a reload with a query in the box, where only matching contacts stay listed, and the logo being GONE for exactly one contact and VISIBLE for zero.